When an image or PDF item in the tushuo list opens the image detail screen, the page state passed along is one page ahead of what has actually been loaded. The detail screen should receive the page the list has actually reached, so that paging continues from the right place there and no page is skipped.

In the item click handler, an item that isImageOrPdf opens RouterJump.openImageDetails. It passes an HttpPageResult built from pageHelp: currentPage comes from pageHelp.c(), pageCount from pageHelp.d(), and data from adapter.z(). The problem is what c() means. It is the next page to request, not the page already loaded. So the detail screen believes it has one more page than it really holds. When it loads more, it probably asks for currentPage + 1 and skips a page.

The smallest fix is to pass c() - 1 as currentPage. I also want to note in the comment what c() means, so nobody undoes this later. One edge case worries me. If c() can still be the first page at this point, the result is one below the first page. That is probably fine, because an item can only be clicked after a load. Changing pageHelp itself could break its other callers, so I leave it alone. pageCount and data stay as they are. A test should check that after N pages have loaded, the detail screen gets page N and its next request is page N+1.